The helper's two asynchronous object-upload overloads do not build: the anonymous completion callbacks do not match the callback interface, so the module fails to compile. Both uploads should compile and behave as before, logging success and, in the second overload, reporting to the caller's completedCallback.

Both anonymous OSSCompletedCallback objects declare the result type argument as PutObjectResult?, but their onSuccess overrides take a non-null PutObjectResult. Kotlin counts those as different signatures, so onSuccess overrides nothing and the object leaves the interface method unimplemented. I could instead make the override parameter nullable and write result?.eTag. But a successful put should always carry a result, and the body already reads result.eTag directly. So the fix is to declare the type argument as non-null PutObjectResult in both places and keep the bodies. Because the SDK is Java, a non-null type argument should be accepted. If the SDK ever passed null on success, onSuccess would throw on entry, before its first log line, which is probably not expected.

The onFailure overrides in both objects need a check to confirm their request parameter still matches the type arguments. A build is the main test. After that, one real upload per overload should log the ETag, and the second overload should still deliver its outcome through completedCallback.